The sprite tile load task still validates its view reference through an unclear helper, X3.h_2.e, while the rest of the code is moving to the standard Kotlin runtime null checks. Align it with those readable, recognizable calls so the code is consistent and easier to follow, with no change in behavior.

Right now SpriteLoadTask.run copies this$0 into a local VodSpritePreviewView and passes it to X3.h_2.e with the name "this$0" before comparing $requestGeneration against tileGeneration. The call shape, a value plus its parameter name, matches Kotlin's parameter null check, and sibling classes are being moved the same way: X3.h_2.e becomes Intrinsics.checkNotNullParameter and X3.h_2.d becomes checkNotNullExpressionValue. So I replace the call with Intrinsics.checkNotNullParameter and keep the "this$0" label. I also add the kotlin.jvm.internal.Intrinsics import.

I keep the check rather than dropping it, because the surrounding code relies on the same guard style and a null view would otherwise fail further in, at the tileGeneration read. The generation comparison and the discard of stale results stay exactly as they are. Whether other X3.h_2 call sites remain in the project still needs a look. A test should confirm two things: a result whose generation matches is delivered, and a result from an older generation is dropped.